The startup task wiring in MainApplication is hard to read. Roughly ten local variables are declared only as second names for task objects that already exist. A comment has to explain that they are aliases and not new tasks. When reading the mainTasks registration and its addAfter dependency chains, you have to map each alias back to its original to tell what actually runs and in what order. Please make each task appear under a single name everywhere it is used. The set of tasks and their ordering must stay exactly as it is today.

Right now the startup method builds a set of task objects. It then declares locals such as initLuke, initFreeBlockTask, initDiskManagerTaskTask, flyrouteTask, initImTask, liveCMTask, routerTask, dataPhantTask, asyncDelaySetupTask and abTestTask. Each of these is assigned straight from an existing task variable. The comment above them says they are aliases and that dependencies match by object. So the registration calls on mainTasks are passing the same instances under different names. The aliases add no behaviour, and they make the dependency lines misleading. For example, addAfter(initImTask, flyrouteTask) only reads correctly once you know those two names mean initImCommonTask and mtopFlyrouteTask.

The cleanest fix is to delete the aliases, along with the comment that justified them, and use the original variable at every site. I considered keeping the aliases and fixing their names. That would leave two names per object, and the shorter names would not clearly tie back to where the tasks are constructed. Only the alias locals go. The tasks that are created there, such as envUploadTask, dynamicFeatureInitTask, extraNetworkConfigTask and popLayerTask, stay where they are.

The main risk is getting a substitution wrong, so each mapping has to be exact. initLuke becomes initLukeTask, initFreeBlockTask becomes initFreeBlock, and initDiskManagerTaskTask becomes initDiskManagerTask. flyrouteTask becomes mtopFlyrouteTask, initImTask becomes initImCommonTask, liveCMTask becomes initlivePriveTecTask, routerTask becomes newRouterTask, dataPhantTask becomes initDataPhantTask, asyncDelaySetupTask becomes mtopFlySetUpTask, and abTestTask becomes asyncInitABTestTask. The two addAfter calls need special care. The chain of mtopFlyrouteTask, then initImCommonTask, then initContainerTask must name the same objects in the same positions, or the ordering the nearby comment describes would silently break. I should also check whether any alias name is used further down the method, beyond the lines I am editing. A leftover reference would simply fail to compile, so the compiler will catch it. Note that a name like initFreeBlockTask disappears entirely rather than being reused. I keep the order of the add calls as it is, and I keep the final create().start(1).

Because this is a pure rename at the call sites, a test should pin down that nothing observable changes. The launcher should receive the same set of task instances. initImCommonTask should still depend on mtopFlyrouteTask, and initContainerTask should still depend on initImCommonTask. A good check is to capture the task graph mainTasks builds before and after the edit and compare it. At the least, I would confirm by a startup run that the IM and container tasks still start after flyroute.